Cell rates and the member table report still use a separate amount type, while scale factors are the type the rest of the code works with. Rates, report maxima and default labels should all run on scale factors, with their own "unset" and "zero" values.

Right now the static initializer of ScaleFactor first stores the decoded labels. It then builds UNSET and ZERO as scale-style sentinels (UnsetScale, ZeroScale), and after that the fixed PRESETS and the NamedLevel GRID. CellState keeps its rate and savedRate as Amount. MemberTableWriter takes Amount.UNSET, Amount.max and Amount.defaultLabel. So two parallel types describe the same thing. I would rather move those callers onto ScaleFactor than keep Amount and convert between the two.

That move puts weight on the two sentinels. setRate turns null into ZERO and reads getValue(). setRateAllowNull checks identity against ScaleFactor.UNSET. The report starts each row from UNSET and folds it through max. So I am rebuilding UNSET and ZERO as blank and zero levels, which probably fits the NamedLevel family used by GRID. This mirrors Percent's blank and zero sentinels. Both must stay single shared instances, and they must be built after labels is set.

Tests should pin down that ZERO gives a zero value and that max(UNSET, x) returns x. setRateAllowNull(UNSET) should leave a null rate. The remaining Amount callers still need a look.